The comment-like and member-activity banner clicks in this click dispatcher no longer compile. The like listener and the banner holder now use different member names. Clicking a primary comment's like view or a banner must still reach its listener with the same values as before.

For a primary comment, this listener passes the like click through when `FastClickUtil.isFastClick` allows it. It calls `likeListener.onLikeClick(position, -1, 1, data, root)`. The like callback is now `onLike`, with the level first, and the sub-item path in the other listener already calls it as `onLike(2, position, subPosition, ...)`. So here the call becomes `onLike(1, position, -1, likeData, likeView.binding.root)`. The level and positions are all Ints, so a wrong argument order would still compile. I have to move 1 to the front and keep -1 as the sub-position.

For the banner, `MemberActivityAdapter` now assigns `holder.onBannerClickListener` directly. I read that same property rather than `bannerClickListener`. Adding compatibility aliases on the holder would only keep two names alive, so I won't do that. The fast-click and `NetworkChecker.checkNetwork()` guards stay as they are. A test should check three things: a like click delivers (1, position, -1, data, root); a banner click with the network up calls `onBannerClick(data, position)`; a fast repeat click triggers neither.